When a verification request in the verify adapter times out, Volley silently sends it again and keeps retrying, so the user waits indefinitely and the server may get duplicate requests. A timed-out request should fail once and report its error.

The custom RetryPolicy on stringRequest has an empty retry(VolleyError) body. Volley treats a retry() that returns normally as permission to try again, so every 50000 ms timeout triggers another send. The comment above it even says so. The retry count is only reported, so nothing ever caps the loop. A call that hangs therefore never reaches the error listener.

The smallest fix is to rethrow the incoming error from retry(). Volley then stops and hands the error to the request's error callback. I could count attempts and throw after some limit, but that would resend a verification call that may not be idempotent. Failing on the first timeout is clearer. I also need to update the comment so it no longer says Volley keeps re-sending.

A test should simulate a timeout and check two things: the request goes out only once, and the error listener fires with that error. It still needs a look that the error listener handles a timeout error usefully.